The binding implementation for the activity template field row no longer compiles against the current binding support code. It refers to a variable-id class and to BindingAdapters method names that the shared adapters no longer expose under those names, while the other fragment bindings in the module are moving to the standard BR id class and the newer adapter names. I want this row binding brought in line, so it resolves the same ids and adapter methods as its siblings. Spinner, multi-spinner and edit-text answers and error states must keep two-way binding with behaviour unchanged.

This binding class drives one row holding a spinner, a multi-spinner and an edit text, all bound to an ActivityTemplateFiled. It uses variable ids from BindingVariables in setVariable, setTemplateField and onChangeTemplateField, where only the _all notification marks the row dirty. Its forward and inverse adapter calls go through BindingAdapters under names like setEditTextAnswer, getSpinnerAnswer and setEditTextShowErrorListener. The other binding implementations are switching from BindingVariables to BR and to names such as getEditTextValue, so this class has to follow or it stops resolving.

The cause is plain naming drift. The shared adapter methods go by names describing what they do to the widget: setEditTextValue, setShowingError, isEditTextError, setErrorText, setHint, setTitle, setMustInput, setSpinnerPlaceHolder, setSpinnerValue, setMultiSpinnerValue and the matching listener setters. The variable-id holder is BR. I map each old call to its counterpart one for one. The spinner and multi-spinner ShowError setters and setEditTextRequired stay under their current names, and the labelText binding through TextViewBindingAdapter is untouched.

I could add a thin compatibility shim that keeps the old names and forwards to the new ones, which would leave this file alone. I prefer renaming the call sites. A shim would be a second vocabulary for the same adapters, and the sibling bindings already call the new names directly, so keeping this one consistent is cheaper over time. The inline comments naming the forward setter each inverse listener mirrors also need to track the new names, or they will point at methods that no longer go by those names.

Order within executeBindings matters and must not change. The comment says visibility and error texts are set before showError and answer so each widget already has its tips when it shows the error or value. So setErrorText and setHint come before setShowingError and setEditTextValue, and the placeholder setters come before the spinner and multi-spinner ShowError and Value calls. Listeners stay in the block guarded by dirty flag 0x2, attached only on a full rebind. The inverse listeners keep copying mTemplateField locally and checking for null before writing back.

I need to confirm the renamed adapters keep the same signatures and semantics. In particular, isEditTextError should return a boolean the way the old getter did, and setErrorText plus the PlaceHolder setters should take the same tips strings the old setters took. The spinner and multi-spinner error-tips values now feed setters named PlaceHolder, so I should check that those methods still show error tips rather than a hint. Otherwise a required empty field would lose its message. Remaining references to BindingVariables elsewhere in the module should probably be cleaned up in the same pass.

A test should bind an ActivityTemplateFiled and check that the spinner, multi-spinner and edit text show the field's answer and showError state. It should then change each widget and confirm the inverse listeners write the answer and error flag back to the bean. It should confirm that setVariable with BR.templateField returns true and any other id returns false. Finally it should check that a property-specific change notification does not mark the row dirty while BR._all does.